Several test classes each hand-roll the same one-shot Firebase realtime database read: an anonymous single-value listener, an atomic holder and a wait. The goal is one shared way to read a database location once in tests, so the tests stay short and consistent.

PortfolioTreeTest has a private static read(Query) that attaches a single-value ValueEventListener, stores the DataSnapshot in an AtomicReference, and waits with DemoSession.await until it is set. ResearchScreensTest repeats the same pattern inline for the NOTI-PREF node, storing only getValue(). CgFirebaseIndexArrayTest does it a third way: it collects child keys into a list and relies on a plain idle() without waiting for the callback. I'll move the PortfolioTreeTest version into DemoSession as a public static read(Query), next to await, which already spins the main looper. Returning the whole DataSnapshot lets each caller take getValue(), hasChild or getChildren as it needs.

One edge case: onCancelled does nothing, so a cancelled read just waits in await. That is no worse than before, so I leave it. The callers then shrink. ResearchScreensTest reads getValue() from the snapshot. PortfolioTreeTest delegates to DemoSession.read. The favourites test checks hasChild("1-1001") and now has to declare InterruptedException. The unused imports go from each file.